The surprise/deals screen activity picks its current top section by comparing its selected-section field against bare numbers: 1 for hot buying, 2 for new online, 3 for limited-time buy and 4 for best goods. Readers have to remember which number means which section, and the comments have to keep explaining it. The sibling fragment for the same screen is being moved to the section names. The activity should read the same way, with exactly the same behaviour: the same default section, empty states, tips, load-more footer and refresh logic.

Right now the activity holds the current top section in topSelectPosition. It starts at 1 and is set in the tab-switch handler as position%topNameSize+1. Almost every branch then tests it against a literal. Section 1 gets the inner tab pager, dataMap and noMoreDataMap. Any other section shares otherListView and otherDataMap. Section 4 shows neterror_surprise2 when its rows are empty and uses the "人已关注" tip. Section 3 copies its rows straight into nextList and drops the tapped index. refreshView returns early for section 2. The code works. But each check makes the reader map a number to a section, and the comments around these checks exist mostly to do that mapping.

The section names already exist. The comment above the tab-switch handler calls the sections NEWONLINE, LIMITTIMEBUY and BESTGOODSTELL, and the fragment declares HOTBUYING=1, NEWONLINE=2, LIMITTIMEBUY=3, BESTGOODSTELL=4. So the activity probably has, or can reach, the same names. I still need to confirm they resolve here to the same values before I rely on them. I'll replace every section comparison with its name: the initializer, the back-to-top click, the onResume-style check against topTitleSelectPosition, the empty-banner path, the tab switch, the load-more footer, the infotip, the banner-click list building, getFunCount, refresh, load-next and refreshView. This matches how the fragment is being changed, so the two classes read alike.

I'm not introducing an enum or a mapping table, even though the modulo arithmetic might invite one. The assignment position%topNameSize+1 stays as it is, because it is a tab index, not a section comparison. The same goes for the other numbers that are not section IDs. topTitleSelectPosition==0 is a "nothing requested" sentinel. bannerClickPosition==-1 means no click is pending. type-1 turns the adapter type into the inner tab index. otherTitleType is an adapter type. Replacing any of these with section names would be wrong, so I'll check each literal for what it means before touching it.

The main edge case is that behaviour must not shift at all. The arithmetic only lands on the right names if the constants stay 1 through 4 in tab order. That is an implicit contract I'm keeping, not changing. topSelectPosition is also an Integer key into otherDataMap and otherNoMoreDataMap. Because the constants are plain ints with the old values, the lookups still use the same keys. In the load-more footer, the condition is still "hot buying, or no entry for this section", with the fallback to noMoreDataMap.get(type-1), so the footer state is unchanged.

Nearby files are getting the same kind of cleanup for their own magic numbers: the web activity's type extra, the withdraw view type and the convert tabs. I don't need to change anything in them for this activity. I'll just keep the approach consistent. The static topTitleSelectPosition that other screens set keeps its meaning. Callers may pass raw numbers into it, and that still works because the values are unchanged.

No behaviour changes, so a test should pin down behaviour that is already there. Opening the screen should land on hot buying with the pager visible and topotherlayout hidden. Switching to each of the four tabs should toggle the same layouts. An empty best-goods result should show the error panel, and its rows should carry the followers tip while the others show the buying tip. Tapping a limited-time row should pass every row except the tapped one. refreshView should do nothing on new online. Presetting topTitleSelectPosition to a non-hot section should select it and then reset the static to 0.